The DynaAI segmented control converts its dp sizes (the selected segment's elevation, each button's height, and its left and right margins) by calling a pixel-conversion helper on the fmslib date utility class. Screen-density conversion is not a date concern. The control should get that conversion from the fmslib class that deals with the device, with the same sizes on screen, so the code reads sensibly and stays in step with the library.

Right now `DMXDynaAISegmentedControl` imports `FMSDate` for one reason: calling `dpToPx(getContext(), n)`. It uses that call in four places. `setSelectedSegmentIndex` gives the selected button an elevation of 6 dp and every other button 0. The button layout code sets a height of 44 dp and left and right margins of 3 dp. None of this involves dates. The companion work moves the app off the old moblcontent types onto its own DMP classes and changes fmslib imports, and it drops its `FMSDate` import for `FMSFile`. Keeping a density helper on a date class is the kind of leftover that work is cleaning up.

The fix is a plain swap. I replace the `FMSDate` import with `FMSDevice` and call `FMSDevice.dpToPx` in all four places, keeping the arguments exactly as they are. I'm not inlining a `getResources().getDisplayMetrics()` calculation here, because that would copy the helper's rounding into this file and drift from the rest of the app. I still need to confirm that `FMSDevice.dpToPx` has the same `(Context, int)` signature and returns an int, since `lp.height` and the margins are int fields. I should also search for other `FMSDate.dpToPx` callers. A quick check should show that the selected segment still sits at 6 dp elevation, the others at 0, and each button is still 44 dp tall with 3 dp side margins.